When the notice dialog is recreated by the system, after rotation or after the process is restored, it comes back empty. The data it was opened with is lost. The dialog should show the same notice content after being rebuilt as it did when it was first opened.

The constructor that takes an object stores it only in the objectMap field, a HashMap or null. When the system recreates the fragment, it goes through the empty constructor. objectMap stays null, so loadPageView shows nothing. The fix is to keep the map somewhere the framework hands back. Fragment arguments are that place, because they survive recreation. In the constructor I put the map into a Bundle as a serializable value under "objectMap" and call setArguments. Then, in the method that posts handler.sendEmptyMessage(0), I read it back from getArguments() before posting, whenever arguments exist. The alternative is onSaveInstanceState, but that would need save and restore code in two places. Arguments cover both rotation and process restore with one write.

A null obj still works: putSerializable stores null, the read returns null, and the behaviour matches today's. The value must really be a HashMap, which is serializable if its contents are. Non-serializable values inside it would probably fail when the state is saved, so that needs a look. newInstance probably routes through this constructor, but it is worth checking. A test should recreate the fragment, for example through a configuration change, and assert that objectMap and the rendered notice are the same as before.